When the game starts, or the app reconnects, during a player's turn, that player's seat only lights up as the current turn. The dice cannot be tapped to roll, and the pieces cannot be tapped to move, until a later turn notice arrives. The current roll or move should be offered at once, exactly as a normal turn notice would offer it, so the player is not left stuck.

Today refreshGameStatus in LudoPlayerPack just logs and calls showTurn(true). That marks the seat, but it never arms the dice or the piece choices. The game context already carries currentOperate, which holds the operation the server is waiting for. When the game begins or a reconnect lands mid-turn, no fresh turn notice may come. So the player sees their turn but has nothing they can tap. The fix is to branch on currentOperate's operateType. For a roll, I hand the operation to myTurn via toTurnRoll, the same path a roll notice takes. For a move, I call showTurn(true) and then turnMove via toTurnMove, so the move options become clickable.

I reuse these existing turn paths so the behaviour matches a live notice, rather than duplicating that logic here. When currentOperate is null or of another type, I fall back to the old showTurn(true). I add the LudoOperateType import. A test should reach the app player's turn and then roll by tapping the shown dice and move by tapping a piece, not by calling the API directly.